Image loading across the home UI and other screens goes through a loader whose class and methods have meaningless names (a_2.a().a(...)). Call sites can't tell URL loads from drawable-resource loads. Callers should use a clearly named loader API so the code is readable and maintainable.

In AlphaUpdateListener, once the animated alpha passes 0.9 and the image isn't loaded yet, the code loads owner.imageUrl if it is non-empty, otherwise owner.imageResId, into owner.imageView. Both branches call the same opaque a_2.a().a(...), and only the overloads tell them apart. I'll switch the import to ReImageLoader and call ReImageLoader.getInstance().displayImage for the URL and displayResource for the resource id. The arguments stay exactly as they are: the null options, the two true flags, a new AlignedBitmapLoadListener, and the trailing null. Setting imageLoaded stays unchanged.

I'm renaming the API rather than adding a wrapper over a_2. A wrapper would leave two names for one loader. The rename has to reach every caller: HomeBannerView, FadeAnimatorListener, the adapters and fragments, and ThumbRetryTask's file prefix constant. Otherwise the build breaks. A test should pin that the URL-first, resource-fallback choice and the load-once guard still behave the same.